The guard enemy's code is hard to follow because its names don't say what things do. The private method `chase` doesn't chase anything: it sets off the guard's explosion on contact. Fields like `state2`, `range2` and `nextActionTime2` look like leftover duplicates. `targetPos` and `reach` sound like a pursuit goal, but they are the second point the blast checks, whose hit damages the leader. I want everything in the guard, and the spawner code that reads its state, renamed to describe its role, with gameplay behaving exactly as it does now.

The guard runs a small state machine held in `state2`. State 0 stays near the leader until the guard is farther than twice `range2` plus the leader's reach. State 1 approaches the player and winds up when the player is close or the 12-second deadline passes. State 2 waits 600 ms, tracked in `nextActionTime2`, and then resolves the blast. State 3 means it is exploding. The blast measures distance to the player and to a second `Mover` passed into the constructor as `targetPos`, with its own radius `reach`. A hit on that second point damages `leader`, not the point itself. The private method `chase` is the contact trigger. It ignores other kind-20 creatures, anything already exploding, and kinds other than 0 and 5, and for kind 5 it also ignores a guard still in state 0. Otherwise, if the world is in state 3, it jumps to state 3 and attacks the other creature.

None of this is broken. The problem is that the names mislead the reader. `chase` says pursuit when it means detonate. `range2` reads like a second range, but it is `range >> 1`. `state2` and `nextActionTime2` carry a numeric suffix that says nothing. `targetPos` and `reach` suggest where the guard is heading, but they only matter in the blast check. They are probably the spawner's own position and radius, given that the leader takes the damage. That fits the existing comment, and I'll name them as a spawn point and its radius.

I'm choosing renames over adding more comments. The file already comments most of these fields, and the comments don't help at call sites like `onHit` and `attack`, where `chase(other)` still reads wrong. So I'll rename `state2` to `guardState`, `range2` to `halfRange`, `nextActionTime2` to `blastTime`, `targetPos`/`reach` to `spawnPoint`/`spawnRadius`, and `chase` to `detonate`. The locals in the blast check follow along as `spawnReach`, `spawnDist` and `spawnHit`. The constructor's comment about kind-20 creatures mentions the method by name, so it must change too, or it will point at something that no longer exists. I'm not touching `playerReach2` or any arithmetic. The goal is to change no values, comparisons or ordering.

`state2` is package-private, not private, and the spawner reads it to hold its closing animation until the guard has left state 0. That reference has to become `guardState` in the same change or the build breaks. I still need to search the project for any other reader of that field. The other renamed members are private and the constructor signature keeps its types, so only the parameter names change there. Callers passing positional arguments are unaffected.

The tricky spots are places where a careless rename could alter behaviour. `onReset` compares against `halfRange << 1`. The approach state adds `halfRange` to the player reach. The blast adds it to both reaches, and those must stay exactly as they were. `attack` still checks for state 3 before delegating to `detonate`. `applyBurn` still calls `checkCollisions` only in state 1. The kind-5-in-state-0 exclusion in `detonate` must keep reading the renamed state field.

A test should show that nothing observable changed. A guard should stay in state 0 near its leader and switch to state 1 once beyond the threshold, clearing `aggressive`. It should enter the windup when the player is within range or after the deadline, then blast after the 600 ms delay, damaging the player and/or the leader based on the two distance checks. Contact from a kind-0 creature should trigger the explosion immediately, while kind 5 should not while the guard is in state 0. On the spawner side, the closing animation should still wait for the guard to leave state 0.